Throughout the code that reads DTOs from business objects and entities from DAO `findById` methods, explicit downcasts to the concrete type are still written out. The typed return values make these casts redundant, and they clutter the code and trigger compiler warnings. Redundant casts should go, with no change in behaviour.

In this formatter, the richDonVirt value is filled by casting `donorVirtBO.getDTO()` to `MnpGestRichDonorVirt`. In the same way, mnpCausaleRifiuto is filled by casting `mnpCausaleRifiutoDAO.findById(codice_causale)` to `MnpCausaleRifiuto`. `MnpCausaleRifiutoDAO.findById(Long)` already declares `MnpCausaleRifiuto` as its return type, so that cast does nothing. The BO's `getDTO()` probably has a typed return too, or will be given one elsewhere in this work. If it is, both casts can simply go. I only remove the casts rather than changing any declared types or adding helpers, because the declarations already say what callers need. Sibling classes follow the same pattern, and so do the DAOs' own `getSession().get(...)` calls, which presumably return a typed result from the Hibernate version in use. Those are cleaned up together.

A few things stay exactly as they are. The null check on `codice_causale` is unchanged, and so is the dereference of the found entity. An unknown code therefore still fails with a null pointer just as before. Any `getDTO()` whose return type is not yet narrowed would stop compiling without its cast, so I still need to confirm every touched BO. No new test is needed beyond compiling and running the existing formatter tests unchanged.